The activity tests for screens reached through Home's banner and menu routes each repeat the same three-step setup: fire the route for a sign id, take the intent that was started, and build the activity from it. Each test carries the imports that setup needs. As more route tests arrive (a route-by-route test is being added), this duplication spreads. The tests should open a routed screen in one readable step by giving its route code and the expected activity type.

Right now FreeActivityTest opens its screen by calling RouteSkipPageHelper.skip on the Robolectric application with a ModelElementData whose signId is "1003". It then reads shadowOf(application).nextStartedActivity and passes that intent to Robolectric.buildActivity(FreeActivity::class.java, intent).setup().get(). RecommendCourseActivityTest does the same thing with "1024". That means each test imports RouteSkipPageHelper, ModelElementData and RuntimeEnvironment only for this boilerplate. I want one shared helper in the testing utilities, next to idleWhileTimePasses, that takes a signId and the activity type. A reified inline generic gives the call a clean form, openRoute<FreeActivity>("1003"), so no class literal has to be passed.

The helper keeps the real route path instead of building the intent by hand, because the point of these tests is that the screen gets the extras the banner or menu would send it. Once both tests use it, the three now-unused imports go away. The Robolectric and shadowOf imports stay, since the rest of each test file still uses them for later steps. If a route starts no activity, nextStartedActivity is null and buildActivity gets a null intent, so the helper's behaviour there matches the old inline code. The tests themselves keep asserting the same things: after waiting out the idle window, the list has two items. That shows the helper builds the screen the same way the inline setup did.